The user-info callback in MyFragment calls the response body `object`. That reads like a generic Object and hides that it is the raw JSON string being parsed and mapped onto UserInfo. Give it a name that says what it holds, with no change in behaviour. Sibling screens have the same kind of vague local names and should be tidied the same way.

In MyFragment's HttpCallback<String>, onSucceed receives the raw response body as a String parameter named `object`. It returns early when the body is null, parses it into a JSONObject, and on status "0" hands the same string to Gson to build UserInfo. The name `object` clashes in spirit with Object and with the JSONObject beside it, so a reader may take it for an already-parsed value. Renaming it to `result` makes plain that it is the unparsed body. This covers the override parameter, the super call, the null check, the JSONObject constructor and the Gson call.

Only the parameter name changes, so the override signature still matches. The null early return, the silent drop of unparseable bodies and the top-level mapping into UserInfo all stay as they are. The same pass renames `s`/`s1`/`s2`/`str` locals in the name, phone and password screens, and `dialog2` in FirstDialog.OnListener. No new test is needed; existing behaviour should hold and it should still compile.